On the open-card recharge screen, if a cashier picks a card type and then goes back to pick a different one, the screen has to show the second choice. Nothing checks this today, so a regression where the first pick sticks could slip through unnoticed. The wanted outcome is a test that pins down that a later card-type choice replaces the earlier one.

The existing tests in OpenCardRechargeJobTest sign in as staff, open the 收银台 module, walk to the confirm screen with toConfirm, tap the recharge confirm button and check that OpenCardRechargeActivity comes up. None of them goes on to choose a card type, and none chooses one twice. Reselection is where stale state tends to hide. The first result returned from the list screen could be kept, or the field could fail to refresh when the activity resumes. I want a test that goes through the real flow twice and then reads what the field shows.

I'll reuse the same entry path the other tests use. Then for "Gold card" and then "Silver card" the test taps activity_opencardrecharge_cardtype and waits for ListActivity to be on top with the quoted card name on screen. It taps that card, taps fragment_list_btn_confirm, and waits to return to OpenCardRechargeActivity. Waiting for the name to show guards against tapping before the list has loaded. The last step is a polled wait, not a one-off read: the field's text can update slightly after the screen returns. Each wait uses a 5000 ms limit and passes phone.screen() as the failure message, the same as the other assertions. No production code changes here.